The image-editing screen reads the selected image URIs from its launching intent using a hard-coded "EXTRA_IMAGE_URIS" string. If that key and the one the gallery screen uses to send URIs ever drift apart, selected images silently fail to arrive. The key should have a single authoritative definition.

In the branch that saves 2 under IF_FROM_KEY, EdiImagesActivity calls ImageUtils.processImages on getIntent().getStringArrayListExtra("EXTRA_IMAGE_URIS"). The literal is typed out here, so nothing ties it to the sender. A typo or rename on either side compiles cleanly and just yields a null list at runtime. The sender is probably the gallery screen, and GalleryActivity.EXTRA_IMAGE_URIS should be the canonical name. I'll import GalleryActivity and read the extra through that constant instead of the string. I still need to confirm the constant exists, is public and static, and holds the same value.

I could move the key into a shared constants class, but the gallery already owns the producing side, so referencing it is the smallest change that removes the duplication. The boolean argument to processImages and the IF_FROM_KEY save stay as they are. Any other screens that read this extra should be checked for the same literal. A test should launch the editor with URIs put under GalleryActivity.EXTRA_IMAGE_URIS and confirm processImages receives the list.